The dialog helpers in DialogsKt copy the result of builder.create() into an extra temporary before using it, which clutters two methods and makes them harder to read. The temporary should be dropped while keeping the dialogs' behaviour exactly as it is.

In both dialog builders, the result of builder.create() goes into a local named create. It is null-checked with Intrinsics.checkNotNullExpressionValue and then copied into a final alertDialog, which is what gets shown and whose buttons get tinted. The copy adds nothing, and the name create sits oddly beside the builder call. I will assign straight into alertDialog and run the null check on that variable. The message "builder.create()" stays, since it names the expression that was checked. The show() call and the later getButton and tinting steps keep the same ordering, so runtime behaviour does not change.

I am dropping the explicit final. That only matters if an anonymous class or lambda later in these methods captures alertDialog. Java accepts an effectively final local there, and alertDialog is assigned once, so this is fine. I will still confirm that nothing reassigns it. The same cleanup fits HtmlRenderer's span and font temporaries and the redundant cast in jsonOf. No new test is needed. The existing dialog behaviour, where buttons are tinted after show(), is what has to keep working.